KitchenJobsTest has an @After method that clears the ShadowMediaPlayer create listener after each test. The tests appear to never set that listener, so the teardown is dead clutter that suggests media-player behaviour the tests don't exercise. It should go, leaving the test behaviour unchanged.

Right now KitchenJobsTest has a setup method that grabs the ConnectivityManager and its active network info, then builds and sets up an activity through Robolectric. It also has a teardown method, quiet, that calls ShadowMediaPlayer.setCreateListener(null) after every test. I believe nothing in this class registers a create listener, so clearing one means nothing here. It makes a reader think media playback is part of the test, and it adds a Robolectric shadow dependency for no purpose. I still need to grep the rest of the class to confirm no test sets a listener.

The simplest fix is to delete quiet and the org.junit.After import, since nothing else uses it. I'm choosing deletion over keeping an empty @After hook because an empty hook has no value. If ShadowMediaPlayer is referenced nowhere else in the file, its import probably becomes unused too, and I'll check that. A test run should show every test in the class still passing with the same setup, which confirms the teardown had no effect.